The layout tests read a clock's alarm key by reaching straight into the activity's adapter fields, written out as main.primaryAdapter.getItem(n).uniqueKey or main.secondaryAdapter.getItem(n).uniqueKey at every check. The same pattern recurs in the clock and alarm tests. It is long, it repeats, and it ties each assertion to a particular field instead of to the pane that is on screen. Tests should name a clock by pane and position, the same way they already address rows and drags. The key assertions should stay exactly as strict as they are now.

Right now the theme-switch, reorder and cross-pane drop tests in LayoutTest capture keys with expressions like main.primaryAdapter.getItem(1).uniqueKey. They then assert against expressions of the same form after the action. The drag and row helpers in AppTest already address things as (pane, position), with pane 1 mapping to primaryListView and pane 2 to secondaryListView through pane(which). The key lookups are the odd ones out: they name the adapter field directly. ClocksTest and AlarmsTest do the same.

I'll add a helper to AppTest next to pane(which). It casts pane(which).getAdapter() to ClockAdapter, which needs that import, and returns getItem(position).uniqueKey. Going through the ListView, rather than picking primaryAdapter or secondaryAdapter from a switch, keeps the (pane, position) addressing in one place. It also means a lookup reads whatever adapter the visible list actually holds. That matters after theme switches and rotations, where main is reassigned from mainController.get(). I should check that main has already been updated before each lookup; the tests already do that. Each call to the helper goes through the current main, so nothing stale is captured.

The assertions keep their meaning. In the reorder test, the second key still has to end up at position 0 of pane 1. In the cross-pane test, the key from pane 2 position 0 still has to land at pane 1 position 0. The remaining direct adapter reads stay as they are, for order, kind, counts and displayMode, because they read fields other than the key. ClocksTest and AlarmsTest switch to the helper the same way. The rotation test now reads the second key from pane 2, which states its intent more clearly. No new test is needed, since the existing ones pin the behaviour.